Redelivering pending purchases crashes whenever a purchase delegate returns an empty list of purchasables, because the grouping step assumes every list has a first entry. Pending purchases for the other types never get redelivered. An empty list should simply be skipped. Debug tweaks are now read through a `tweak` property, so the purchase code has to use that property.

Right now, once there are pending purchases, PurchaseManager fetches purchasables from every delegate. It then groups the lists with associateBy keyed on `it.first().type`. If any delegate returns an empty list, `first()` throws and the whole redelivery call stops, even for types whose delegates have data. The fix I want is to drop empty lists before grouping. I don't want to switch to `firstOrNull` with a nullable key, because that would put a null-keyed bucket into the map for no reason. The existing behaviour stays as it is: when two lists share a type the later one wins, and at most one pending purchase per type is redelivered per call. I'll update the comment to say this.

SharedDebugTweaks is now an enum whose entries expose `tweak` as a property, so `getTweak()` becomes `.tweak`. The DisableConfirmPurchase check keeps the same meaning. I should probably look through other callers of `getTweak()` in the project. A test should give one delegate an empty list and another a non-empty list with a matching pending purchase, then assert that no exception is thrown and that the matching purchase is still redelivered.